When an ad isn't ready and `show` is called, the helper loads it and shows it once the load succeeds. That deferred show has two faults. It uses the Activity the helper was constructed with, not the one passed to `show`. It also drops any scene id the caller gave. So the ad can appear on the wrong screen, and the scene goes unreported. A deferred show should behave the same as an immediate one, using the caller's Activity and scene id.

Today both `show(activity)` and `show(activity, sceneId)` call the ad's matching show method straight away if `isAdReady()` is true. Otherwise they call `checkAndLoad()` and set `loadSucShow`. In `onRewardedVideoAdLoaded`, the pending show then calls `mRewardVideoAd.show(activity)` with the constructor's `activity`. The parameters of the original call are gone by that point, so both the caller's Activity and the scene id are lost. The fix is to remember them at the moment the deferral is decided. I'll store the Activity and scene id in two fields next to `loadSucShow`. The one-argument `show` records a null scene id. In the load callback, I'll pick the one- or two-argument ad show based on whether the stored scene id is null, so a scene-less request still goes through the plain overload.

A later deferred call overwrites the stored pair before the load finishes, so the most recent request wins. That matches the single `loadSucShow` flag, which only ever represents one pending show. The fields are set before `checkAndLoad()` runs, so they are already in place whenever the callback reads them. A failed load leaves everything as it is, and a later successful load still shows with the caller's values. A test should make the ad not ready and call `show` with a second Activity and a scene id. It should then fire the load callback and check that the ad's show receives that Activity and that scene id. A second case should confirm that the one-argument `show` leads to the scene-less overload.